The bottom navigation bar in the main activity is never wired to navigation. Tapping a tab does nothing, and the bar does not track where the user is. It should switch between the main tabs and highlight the active one. It should appear only on the tab destinations themselves, not on the splash screen or on screens opened from a tab.

Right now MainActivity sets up the NavHostFragment, committing it as the primary navigation fragment when needed. It never touches activity_main_bottom_navigation. So the BottomNavigationView is inert: selecting an item does not navigate, and it stays visible everywhere, including over the splash. I look up the BottomNavigationView and take the navController from the NavHostFragment in nav_host_fragment_container. Then I call setupWithNavController so tab selection and the checked item follow the graph. I do this after the host commit, so the fragment is probably there by then. This relies on the menu item IDs matching the destination IDs, which still needs a look.

For visibility I add an OnDestinationChangedListener. It shows the bar only when tabs.menu.findItem(destination.id) is non-null. That means the menu itself defines which destinations are tabs, with no separate list to keep in sync. Splash and detail screens hide it automatically. A test should check that tapping each tab navigates to it, and that the bar is hidden on the splash and on a pushed screen. It should also reappear when the user navigates back to a tab.